The app's internal updates (likes, follows, new or deleted posts and comments, logins, link previews) go out as ordinary system-wide broadcasts. Any other app can send an intent with the same action and make our screens show things that never happened, such as a fake post on a profile. These updates should travel only inside the app, and a closed browser screen should stop reacting to them. Separately, when deleting a comment fails after another comment above it was removed, the failed one must come back in the right place.

Right now senders call sendBroadcast with the "local_broadcast" action, and screens register ordinary receivers for it. That means a broadcast from outside the app reaches ProfileActivity, MainActivity, the detail screen and the rest. The tests depend on this too: they read shadowOf(application).getBroadcastIntents(), and some send intents through activity.sendBroadcast. I plan to move all senders and receivers to LocalBroadcastManager. Stricter manifest or permission settings are the other option, but an in-process bus is what these events really are. Because the switch is app-wide, every sender and every register/unregister pair has to change together. BrowserActivity also needs to unregister when it is destroyed, so that a later like_changed for its post does not touch a dead screen.

Once the switch is made, the shadow application no longer sees these intents. The tests need a helper that records local broadcasts and another that sends them. This file's post_deleted check moves to the recorded local broadcasts. The link-preview test should also show that no app-wide "local_broadcast" is sent at all.

The comment case worries me more. When a delete fails, the detail screen probably puts the comment back at the adapter position it had when it was long-clicked. If a comment_deleted for an earlier comment arrives in the meantime, that position is stale. The comment may then land in the wrong slot, or past the end of the list and crash. Restoring has to work from the list as it is now and not from the saved index. The test pins this down. It logs in as the post's author, removes c2 on the server so its delete fails, and deletes the row at position 2. It then delivers a synchronous local comment_deleted for c1 and waits for "Same here, John!" to reappear while "Amen, needed this today." stays gone.